The model that holds the login reply's expense settings uses the field names actually, isshow and isreq. These names say nothing about what each flag controls, and they probably don't match the keys the reply sends. I want this model's fields named after the reply's own keys, so the settings read clearly and map straight onto the data. Every screen that reads them should keep working.

Today ExpenseLicence has six String fields. Three of them, swunitcost, swquantity and expaccount, already follow the short key style the server uses. The other three, actually, isshow and isreq, have vague names. They appear to mean whether an expense is reimbursable, whether an optional field is shown, and whether notes are required. I'm renaming those three to swreimable, optfld and notesreq, and renaming their getters, setters and the three-argument constructor's parameters to match. The constructor keeps its argument order, so each value still lands in the same logical slot. I'm also moving the three fields to the top and adding a short class comment saying this is the login reply's "expense" settings. I'm renaming rather than adding an adapter or keeping the old accessors as aliases, because aliases would leave two names for one flag, and the class is a plain data holder.

The risk is in the callers. Every use of getActually, getIsshow, getIsreq and their setters has to move to the new names, and the expense screens still need a look. If the reply is parsed by field name, the new names should now bind, and a test should check that. The class is Serializable with no serialVersionUID in the lines I can see, so any instance cached or passed in an Intent from before the rename probably won't keep these values. That still needs checking.